Shapes drawn on the whiteboard come out wrong in two ways. When the device uses a locale with a decimal comma, ratios are written as "0,3333" rather than "0.3333", so any shape data built from them no longer matches what other clients produce. Filled shapes also ignore the fill opacity that was sent: a half-transparent fill shows with the fill colour's own alpha, usually fully opaque, and covers what lies beneath it. Ratios should always use a decimal point, whatever the locale, and the fill opacity should decide how transparent a filled shape is drawn.

In the converter, getFormattedRatio calls String.format("%.4f", …) with no locale. It takes the default locale, and the class-level DefaultLocale suppression hides the lint warning, so a German or French device writes a comma. I'll pass Locale.US so the output always has a dot. That is lighter than switching to BigDecimal or DecimalFormat, and it keeps the four decimals and the existing "NaN"/"Infinity" output for a zero denominator. I'll rewrite the doc comment to say a point is used in every locale. I'm keeping the suppression on the class for now, since other format calls in this file probably still rely on it. They need a look before it can go.

The fill bug is an ordering problem. In both places that build a fill paint, the one gated on fillStyle and a non-zero fillAlpha, and fillPaint2 further down, setAlpha runs before setColor. setColor replaces the whole ARGB value, so the alpha from Color.parseColor wins and fillAlpha is lost. Moving setAlpha after setColor fixes it. Folding the alpha into the colour by hand would also work, but the reordering is smaller and matches how the stroke paint already applies strokeAlpha. I'll update the comment that now describes the override as if it were intended. fillAlpha is multiplied by 255 and cast to int, which I'm leaving as it is. At the fillPaint2 site I should probably check that fillAlpha cannot be null there, since the first site guards for it.

Tests should cover both. First, a ratio formatted while the default locale is set to one with a comma, say Locale.GERMANY, must still contain a dot. Second, a shape with an opaque fillStyle and a fillAlpha such as 0.5 must give a fill paint whose alpha comes from fillAlpha (0.5 × 255, cast to int, which is 127), not 255. The related shape-presenter fixes to page checks and the laser timer on release land alongside this, but the converter change does not depend on them.